The ShareMessage interface exposes its share fields as Java-style getter functions such as getSharePicUrl() and getShareText(). Kotlin callers have to write method calls where property access would be natural, and this is inconsistent with the property-based message beans elsewhere in the module. The five share fields should read as ordinary Kotlin properties. Their diff behaviour and key names should stay the same.

Today ShareMessage declares five abstract getter functions: share picture URL, share text, source name, source logo URL and jump intent. Its diff override calls each one on both sides and adds a key named without the get prefix, such as "sharePicUrl", when the values differ. I am turning the five getters into abstract val properties with matching names, so sharePicUrl and the rest. Because Kotlin compiles a val sharePicUrl to a JVM getter named getSharePicUrl, Java callers keep the same method names. Only Kotlin call sites and implementers change.

The diff body then compares properties directly. The key strings, their order, the null result for a non-ShareMessage, and the non-null assertion on super.diff stay as they are. Implementers, IMShareMessage in particular, probably need to override these as properties now, and every Kotlin caller using the old function syntax needs updating. I still need to check those across the project. A test should pin down that diff returns exactly the expected keys when each field differs, and null for a non-share ChatMessage.